After opening a playlist from search results and pressing back, the search screen's tabs stop working properly: a new search does not show its results. Searching should keep working the same way after returning from a playlist as it did before leaving.

Right now, every time the view is created, onCreateView builds new SearchVideosFragment, SearchPlaylistsTabFragment and SearchChannelFragment instances and passes them to SearchPagerAdapter, which is built on getChildFragmentManager(). When the user comes back from a playlist, the view is created again, but the fragment instance survives. The pager probably reuses the tab fragments the child fragment manager still holds and ignores the fresh ones. doSearch, though, reads the fields, so it talks to new fragments that are never attached, and the results go nowhere.

The simplest fix is to create the three tabs only when _searchVideosTab is null. The fields then keep pointing at the same instances the manager holds. I could look the fragments up by tag in the child manager instead, but that depends on the adapter's tag scheme. One case still needs a look: after process death the fields are null again while the manager restores its own tabs. A test should open a playlist, go back, search, and confirm the visible tab shows results.